Structure data source types are written as bare numbers throughout the structure GUI: 6 for a measuring point, 18 for a meter and 3 for a channel. This happens both when rows are created and when their type is checked. Readers have to rely on scattered comments to know what each number means, and a typo or drift from the database's own type codes would go unnoticed. I want these places to use the type identifiers the database layer already defines, so the source table, source list, paste logic, panel and creation thread read clearly and stay consistent. Behaviour must not change.

In SourceTableModel, the create methods call setType(6) for a measuring point, setType(18) for a meter and setType(3) for a channel. Column 6 of getValueAt compares getType() against the same three numbers to choose the "messstelle", "zaehler" or "kanal" label. A comment lists the meanings, including 9999 and 10000 for the external variants. The external channel comparison already uses StructureDataSource.EXTERN_CHANNEL. The same numbers appear in SourceRow, SourceTable.paste, SourcePanel, SourceListTableModel and CreateThread, so the problem is literals copied across several files rather than a single bad line.

My plan is to use DBObject.MEASUREPOS, DBObject.METER and DBObject.CHANNEL and import DBObject wherever they are needed. I pick these over new constants on StructureDataSource, next to EXTERN_CHANNEL, because the numbers look like the general object type codes the database layer already uses. Adding a second set of names would create two sources of truth. I still need to check that those DBObject fields really equal 6, 18 and 3. If any one differs, stored rows would be written or read with a different type, so this check is the central risk. The explanatory comment listing the raw numbers can stay, because it still documents the stored values.

Every hit has to be converted together, or the code ends up half-symbolic. I should search for setType( and getType()== followed by a digit, and for type = in SourceRow, to catch anything left over. Behaviour should be identical. A test should create a source from a measure pos, a meter and a channel, and assert that the stored type is 6, 18 and 3 respectively. It should also check that getValueAt column 6 still returns the matching label plus the period text. A fixed-value assertion on the DBObject constants would guard against future drift.